Several variable and parameter names in the Theme1 product screens and nearby helpers no longer match what they hold. In the product detail fragment, the minimal-price helper calls its container parameter `rl_price`, a prefix that suggests a RelativeLayout, but the parameter is a ViewGroup. The same helper in the basic-info and tablet detail-info fragments has the same name and should stay consistent with it. Misleading names like this make the code harder to read and review, and make it easy to assume a specific layout type. The code should read accurately, and behaviour must not change.

In the product detail fragment, `createPriceMinimal` takes a `ViewGroup` named `rl_price` and appends TextViews to it. If a minimal price is present, it adds one label. Otherwise, if either the excl-tax or incl-tax minimal price is not -1, it adds an optional minimal-price label and then the excl and incl rows, each only when its value is not -1. Nothing in the method depends on the container being a RelativeLayout. The children do get RelativeLayout.LayoutParams, but the parameter itself is typed as a plain ViewGroup, so the `rl_` prefix misleads. The sibling methods in the basic-info and tablet detail-info fragments carry the same name, so I am renaming the parameter to `layout_price` in all three at once to keep them aligned. In the tablet version I am also updating the `@param` Javadoc and replacing the `*_config` TextView names with `*_minimal`, since those rows show minimal prices. Other small renames in the same pass follow the same idea, with names matching the view they hold: `rlt_fbConnect`, `rowView`, and `tv_totalReview`.

I considered going further, either narrowing the parameter type or changing the child layout params to match a specific container. That would be a behavioural change and would need checking against the actual layouts. A pure rename carries no risk because the parameter is local to the method and callers pass it positionally, so no call site changes.

The only edge cases are leftovers. Every `rl_price.addView` inside each method has to be updated, or the code will not compile. I also need to check that no field or outer variable named `rl_price` gets shadowed or confused. No new test is needed. Existing tests should still pass, and a quick look at a product with only an excl or only an incl minimal price should show the same rows as before.